Several database operations in the contact DAO swallow exceptions silently. Failures in deleting a contact, in the two contact update paths, and in one cursor-based query vanish without a trace, leaving the caller with only a default return value. We want these failures recorded in the app's logs, so that contact sync and edit problems can be diagnosed from the field.

In ContactDao, four methods wrap their SQLite work in try/catch blocks that have empty bodies. The delete path removes rows from contactPhoneNum and then from contact. The two update paths call update on contact, one of them limited to contactType "0". The fourth is a query loop with a finally block that closes the cursor. When any of these throws, the exception is discarded. The method then returns whatever rst held, and for the query it falls through to the cleanup. Nothing is left behind to say why a contact failed to delete or update. The project already has a logging helper, AppLogs in common.file, that can write a stack trace. So the smallest fix is to call AppLogs.logStackTrace(e) inside each of these catch blocks and add the import.

I am choosing not to rethrow or change return values. Callers probably depend on the current contract of a default result on failure, and changing that would ripple outward, so behaviour stays the same apart from the logging. The finally block still closes the cursor after the catch runs, so the new call does not affect cleanup. A test should force an exception, for example by using a closed database, and check two things: the method still returns its default value, and a stack trace appears in AppLogs.